The app's startup brings up only the core app delegate and the login UI, but it never hands the app id and secret or the mattress BLE helper to the device library. Screens such as the 3A mattress real-time view then have no working BLE path. Startup should fully initialise that library so these screens display what the mattress reports.

Right now RainbowApplication.onCreate calls AppDelegate.init(this) and LoginUiManager.init(this) one after the other. After that it registers the module lifecycles. Nothing passes the app id and app secret to the device library, and nothing sets up its lib injector or BLE helper. The library probably has no credentials or BLE plumbing when a mattress screen opens. BaseCore.helper().init(context, appId, secret) already covers the delegate, the credentials, the login UI, the injector and BLE in one call. I would rather call that single entry point than add more separate init calls that could drift out of order.

This means dropping the LoginUiManager import and direct call, since the helper covers both. I still need to check that AppConstant.APPID and APP_SECRET exist and that nothing else initialises AppDelegate a second time. A Robolectric test on Mattress3ARealTimeActivity should confirm that the heart rate, breath rate and turn-over values from a stubbed BLE mattress reach the SleepLabelView, and that the disconnect layout stays hidden.